Some event IDs start with the level or VIP prefix but are not followed by a bare number. Any such ID, for example one with a suffix or other text after the prefix, makes level/VIP tracking crash. The tracker should send the level or VIP event only when the ID is the prefix followed by digits. Other IDs should fall through to the remaining event handling.

Right now the dispatch in EglsTracker treats any eventId beginning with EVENT_LEVEL or EVENT_VIP as a level or VIP event. It then calls Integer.parseInt on everything after the prefix. If the remainder is empty or has non-digit characters, parseInt throws NumberFormatException. The event is never dispatched, and this probably takes down the caller. It also stops later branches from ever seeing IDs that only share the prefix. I'll tighten each condition to a full match of the prefix plus "\\d+". Only then is the substring guaranteed to be digits. This also lets non-matching IDs fall through to the branches after it.

This way is better than wrapping the parse in try/catch. An exception would no longer escape, but a prefixed ID that isn't a level event would still be swallowed by this branch. One thing remains: a digit string too long for an int still overflows parseInt. The prefixes are concatenated into a regex, so I need to check that they contain no regex metacharacters, or quote them. Tests should cover the prefix with digits, the bare prefix, and the prefix followed by letters. The last two should reach later branches without throwing.